Expressions that contain two or more escaped segments are evaluated wrongly: everything from the first opening mark to the last closing mark is treated as a single literal. Comparisons with == or != whose operands contain a dash are also misread as subtraction. Both should evaluate correctly.

Today escapedSegmentPattern uses a greedy (.+) between the ｀｀ and ´´ delimiters. With two escaped segments in one expression, the match runs from the first opener to the last closer. The unescaped text between them is then swallowed into the literal. The fix is to make the group reluctant, (.+?), so each find() stops at the nearest closer. I considered an exclusion class such as [^´]+ instead. I'm rejecting it because it would break a segment that itself holds a single ´. ExpressionEvaluator's QUOTE_PATTERN has the same greedy form and gets the same change, and its comment needs updating too.

Separately, evaluateSimpleExpression checks for "-" first. That means something like "a-b==c" gets split on the dash first, and the equality is only reached after the subtraction attempt fails. I'll skip the subtraction branch when "==" or "!=" is present, and make the same change in ExpressionEvaluator's formula branch. Tests should pin down:
- two escaped segments producing two separate literals,
- a dash inside a == or != operand comparing correctly,
- plain subtraction such as "5-3" still giving 2.